When the server clears its splash image (sends an empty `flash_image`), the app keeps showing the old cached picture on every later start. Instead, the next launch should forget the stored ad picture. A fresh splash should then skip the ad and hand off at once. Withdrawn promotions must not linger, and users should not wait on a stale splash.

Today the main screen fetches the server settings at startup and stores the splash picture through `AccountPrefs` (`getAdPic`). It probably only writes when the value is non-empty, so a withdrawal never clears the saved picture. The splash then keeps finding a picture and shows it with its skip button. The fix is to treat an empty `flash_image` as "clear the ad picture" wherever the settings are applied. With nothing stored, `SplashActivity` should finish right away instead of showing the ad. I would rather clear from the server value than have the splash check the server itself. The splash reads only local state, and it should stay fast and work offline.

The test continues the existing splash scenario. It reaches into the test server's `cfg` settings, sets `flash_image` to empty, and starts `MainActivity`. It then waits until `getAdPic()` is empty. Next it sets a non-empty value back on the server. That proves the splash decides from the cleared local state, not a live server read: a newly built `SplashActivity` must already be finishing after setup.